Across the settings job tests, taps on visible views go through the general run helper `AppRun`. Tapping by text also returns a boolean that every caller has to wrap in `assertTrue` itself. The settings, about, feedback, sync, logout and reset-progress tests should instead use one shared touch helper for screen taps. That keeps tap handling in one place, consistent across tests.

Right now each of these tests opens the Me tab and reaches the settings page with `AppRun.tapShown` on `settingBtn`. From there it taps rows like `feedbackLayout`, `syncLayout`, `resetLayout`, `termsCard` or `shareCard` the same way. `AppRun` also does things unrelated to touch, such as `runUntil` polling. In the display test, `AppRun.tapText` returns a boolean that the test passes to `assertTrue`. I want the touch calls in a dedicated `ScreenTouch` object, with `tap(view)` and `tapText(root, text)`. `tapText` should fail by itself when no matching view is found, so callers drop their own `assertTrue`. I'll check that the new helper really throws, so the display test doesn't lose its check.

The `HomeTabs.tap` calls stay as they are. So do the `AppRun.runUntil` waits, which is why the `AppRun` import is kept where a file still uses it. In this about/terms test both `tapShown` calls move over, the settings button and the terms card. Its assertions on version text, share text and the web view title stay as they are. The tests themselves pin down the behaviour: each tap that leads to another page must still open the next activity found through `HomeTabs.over`. I'll also probably look for other `tapShown` callers elsewhere.